The binding classes for the refine-filter items and related layouts depend on in-house helpers for two jobs. One helper looks up child views by id, and the other reports the error when a required view is missing. Those helpers are being retired, and the bindings should use the standard AndroidX view-binding lookup and the shared error reporter that other modules already use. The goal is to drop the dependency on the retiring helpers and keep all binding classes consistent with each other. Binding behaviour must not change, including the "Missing required view with ID" message when a view is absent.

Right now RefineFilterSizeItemBinding's bind method uses ViewFinder.findChildViewById to look up five child views: the expandable view, two recycler views, the header and the "plus more" text. Each lookup assigns `id` before it runs. If a lookup returns null, the code breaks out of the labelled `missingId` block, resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to BindingErrors.report, and returns null. The problem is only the dependency. The views.ViewFinder and support.checks.BindingErrors helpers are going away, and other bindings such as HoiConceptDistinctionBinding already report through an ErrorReporter2 class, though it still takes the findChildViewById lookup from viewutil.ViewFinder.

My plan is to swap the two imports for androidx.viewbinding.ViewBindings and support.errors.ErrorReporter2 and repoint the call sites. I leave the control flow alone: the labelled break, the order in which `id` is assigned, the casts, and the null return. I considered rewriting the method to drop the labelled block, but that would enlarge the change and could alter which id ends up reported. The same substitution goes into OptionSortItemBinding, OptionItemBinding, ColorOptionItemBinding and ErrorStateBinding. In HoiConceptDistinctionBinding, the fully qualified reporter reference moves from diagnostics.errors to support.errors, so all of these bindings point at the same reporter. I still need to check that support.errors.ErrorReporter2 has a static `report(String)` and that nothing else in the module imports the old helpers.

The ViewBindings lookup probably searches the subtree the same way ViewFinder did, but I should confirm that before relying on it. A test should inflate the layout with one required id removed and check two things. First, bind returns null. Second, the reporter receives the message naming exactly that id. Binding a complete layout should still return a non-null binding with every field filled in.